The color picker on the checklist editor, opened from both color buttons, is built through a picker API with unclear single-letter names. The code is hard to read and hard to keep building against the color picker library. I want the same dialog written against the library's normal, readable builder. It should look and behave exactly as it does now. The note and voice-note editors should get the same treatment.

Right now the btnCP and btnCP1 branches in CheckListEdit's click handler build the dialog through a chain of calls named `a(...)` on `com.c.a.a.b_2`. The wheel type comes from `c_2.a_2.CIRCLE`, and the positive listener is a `com.c.a.a.a_2` whose callback is also called `a`. From the arguments I can tell it sets the title "Choose color", a circle wheel, a density of 12, an "ok" button that sets mainLayout's background and stores the value in CheckListEdit.this.color, and a "cancel" button that dismisses. Because every method is named `a`, only the argument types tell them apart. That is fragile and unreadable. I'll switch to the flask colorpicker's ColorPickerDialogBuilder: with, setTitle, wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE), density, setPositiveButton with a ColorPickerClickListener.onClick, setNegativeButton, then build().show(). I'll keep every argument and the listener bodies unchanged, so the user sees no difference.

NotePadEdit's showTextColorPicker and showBackgroundColorPicker, and VoiceNotpadEdit's pickColor, use the same chain and need the same rewrite, including their imports. The build configuration probably needs to declare the colorpicker dependency, which still needs a look. A test should check that confirming a color sets the layout's background and the stored color, and that cancel dismisses the dialog without changing either.